The unlock option screen misbehaves in several ways. Every rebind of the holder adds another pair of referral and payment collectors, so their handlers run more than once. A coin-spent event is logged even when the unlock fails. A successful unlock with no selected coin reports zero episodes to the listener. An offer with whole hours and zero minutes left never shows its countdown. Each of these should behave correctly.

Right now `observeViewModel` runs on every bind and creates a new `LifecycleCollector` pair on the same `lifeCycleOwner`. Because the holder gets rebound, collectors pile up and `onUserReferrals` and the payment handler run once per past bind. I am adding a holder-level flag so registration happens only on the first bind. That matches the existing "read once on first use" pattern in this class. Cancelling and re-registering would also work, but it depends on what `LifecycleCollector` exposes, and that still needs a look. The collectors stay tied to the holder's `viewModel` and owner, so a single registration is probably enough. I should check that these don't change between binds.

In the payment result handler, `trackCoinSpent()` runs for any non-null response, before the status check. I am moving it inside the `status == 1` branch so only a reported unlock logs a spend. What it reports stays as it is for now. In the same branch, when `getSelectedCoin()` is null, the listener now gets `unlockCount` instead of 0. The countdown only fills the "hh:mm" placeholder when `minutes > 0`, so something like exactly one hour remaining is skipped. The condition becomes `hours > 0 || minutes > 0`.

Tests should cover several cases. Binding twice should give one handler call per emission. A non-1 status should not call `trackCoinSpent`. Status 1 with no selected coin should pass `unlockCount` to the listener. A remaining time of 3600 seconds should render "01 : 00".